The app's old request layer (the request manager, its message codes and the old result type) is being retired in favour of the newer API layer. The insurance purchase screen still depends on the old classes, so it stops building once they are removed. It should load its insurance page URL through the new layer and behave as before. The page fills in when the request succeeds and stays blank if the URL is empty. On failure it should show the server's error message.

Today the screen builds a RequestManager on mUiHandler and calls requestInsurance in onCreate. processResult then matches MessageWhat.INSURANCE. On failure it toasts (String) msg.obj. On success it casts result.getData() to InsuranceBean and loads the URL only if it is non-empty. Every piece of that API is going away. The same move is happening on sibling screens such as the apprentice list and edit-info pages, so this one has to use ServiceApi.loadInsurance and match RequestCodeH.LOAD_INSURANCE instead.

Two behaviours need care rather than a straight rename. First, the failure toast reads msg.obj as a String. In the new flow the message probably carries the result object, so that cast would be wrong. The text should come from result.message on the ApiResult that getModelResult already returns. Second, the new ApiResult seems to hold its payload as a list, since the apprentice screen reads result.data. A single bean is therefore fetched with getFirstData rather than getData. I keep the field name requestManager to avoid churn, though it now holds a ServiceApi.

The empty-URL case stays as it is: the page stays blank and no message appears. I still need to check what getFirstData returns for an empty payload. A null there would crash on bean.getInsuranceUrl. A test should pin down three things. A successful LOAD_INSURANCE result with a URL loads the WebView. An empty URL leaves it untouched. A failed result toasts the server message rather than throwing on a cast.